The state-update callback that drives the forgot-password screen (StateUpdateContinuation) no longer lines up with PasswordResetViewModel. It updates ResetCodeUiState2 through a static copy helper that takes a bit mask, and it launches the code request or the reset request as a separate coroutine object. Neither is available today, because both requests live only inside the view model's own launched blocks. The callback path should work again, and it should behave exactly like the screen's own buttons: the same repository calls, the same step changes, and the same error messages.

Today PasswordResetViewModel has two entry points, one that asks for the reset code and one that submits the reset. The request one clears the session's csrf and user, each sets isLoading, and then runs an inline block inside viewModelScope.launch. That block calls passwordRepository.forgotPassword or resetPassword. On RepoSuccess it moves the step to RESET or DONE. On RepoFailure it stores r.message and clears isLoading. Because these blocks are anonymous lambdas, nothing outside the view model can start one of the requests on its own.

StateUpdateContinuation needs exactly that. After its checks pass, it clears the auth service, nulls session.csrf and session.user, and sets the state through ResetCodeUiState2.copy$default. It passes the current state, seven field values and a mask of 31, and then launches a ResetCodeCoroutine built from the view model, a null completion and a kind. I could rewrite the continuation to call the view model's public entry points instead. But it deliberately does its own session clearing and state update first, and calling those entry points would repeat that work. The lighter approach is to give the continuation the two pieces it already calls.

So I'm pulling each request body out into a suspend function, sendCode and sendReset. The existing launches now just call these, so the button path keeps its current behaviour. ResetCodeUiState2 gets a companion function exposed statically under the JVM name copy$default. In it, a set bit i keeps field i from the source state, and a clear bit takes the argument passed in. With 31, the first five fields (step, email, code, password, confirmPassword) are kept, isLoading becomes true and message becomes null, which matches how the view model itself enters loading. ResetCodeCoroutine is a suspend function of a CoroutineScope. When invoked, it calls sendReset for kind 0 and sendCode for anything else. The completion argument is accepted only so the constructor fits the continuation's call, and it is ignored.

There are some edge cases. For the non-null fields, a clear mask bit combined with a null argument throws, because of the not-null assertion. That is acceptable as long as callers only clear bits for fields they actually supply, but the other call sites of copy$default still need a look to confirm that. Any kind other than 0 falls through to the code request. That is fine for the 0 and 1 the continuation uses, but it is worth keeping in mind.

A test should pin down several things. First, copyDefault with mask 31 should keep the first five fields, set isLoading to true and set message to null, and a mask of 0 should take every argument. Second, invoking ResetCodeCoroutine with kind 1 against a fake repository should move the step to RESET on success and store the failure message otherwise. Kind 0 should reach DONE on success. Finally, the existing button flows should still produce the same states.